The hand-written serializers for the request and response types use confusing local names. These include a copied alias of `descriptor` and obscure names such as `deciderISD`, `encoderESE` and `loopThisWillTerminate`, which make simple code hard to read and review. I want them cleaned up across the serializers, starting with the one for `SharedWithMeByTeamRequest`. The composite encoder or decoder should have a plain name, the loop flag should say what it means, and `descriptor` should be used directly. Behaviour and wire format must not change.

Right now `deserialize` copies `descriptor` into `deciderDescriptor` and names the decoder `deciderISD`. It then loops while `loopThisWillTerminate` is true. `DECODE_DONE` clears the flag, index 0 reads `teamId` with `decodeStringElement` and sets `presentBits` to 1, and any other index throws `UnknownFieldException`. `serialize` aliases the descriptor again as `encoderDescriptor` and names the encoder `encoderESE`. The code is correct, but the aliases add nothing, and the names suggest meaning that isn't there. A reader wonders whether `deciderDescriptor` could differ from `descriptor`. It can't, since it is just a copy.

My plan is to rename both composites to `composite` and rename the flag to `reading`. I'll drop the descriptor aliases and pass `descriptor` everywhere, which the code already does for `beginStructure` and `endStructure`. I'm keeping the `while` plus `when` structure rather than rewriting it as a `while (true)` with a labeled break. That way the change stays a pure rename, the existing comments about `presentBits` and repeated keys still read correctly, and every serializer keeps the same shape. The same renames apply to the sibling serializers, such as `SetJoinedSpacesOrderRequest`, `SharedFilePayload` and `SharedWithMeByTeamResponse`, and to the others in the set, so they stay consistent.

Nothing changes semantically. Element indices, the `presentBits` values and the constructor argument order all stay the same, and so does the unconditional write of `teamId`. A round-trip test should confirm this. A request with `teamId` encodes to a single field and decodes back equal. An unknown key still throws, and a repeated key still keeps the last value. For the request type, an empty object still decodes with `presentBits` 0 and a null `teamId`.